Every importer currently stores a bar's tempo in the measure's `number` field. That includes the two XML-attribute importers in `ScoreImporter`, the MusicXML parser and the new-song screen. The name hides what the value is and makes code that reads it misleading. Tempo should be stored and read under a clearly named per-measure tempo field, and import behaviour must not change.

In `ScoreImporter` the two measure-parsing branches read a tempo attribute and assign it to `currentMeasure.number`. One reads "te", the other reads "tempo". The MusicXML parser does the same with the sound tag's tempo, truncated to a short. It copies that value to the keyboard's `secondMeasure`. At measure end, a value of 0 inherits the previous measure's value, or 100 for the very first measure. The song tempo is taken from the first bar's `number`. `NewSongActivity` also writes the tempo edit box into `number`. The MusicXML parser's own comments admit "the bar's number holds its tempo", which is exactly the confusion. I want `Measure` to carry a dedicated `tempo` field and every writer and reader to use it.

I could keep `number` and only add comments, but a field called number invites someone to store an actual bar number there. I'll rename at every use instead. In this file that means both `Short.parseShort` assignments. Other readers, such as playback or export code, probably still reference `number` and need a look. A test should import a score with an explicit tempo and check `measure.tempo`. It should also check that a measure with no tempo inherits the previous one, or 100 for the first.